The image binding helpers, and several other image-loading spots in the app, pull their disk-cache settings and request-option builders from the trade-recos SDK's cache and request packages, not from Glide itself. This couples ordinary image loading in article lists, benefit icons, price icons and GIFs to another SDK's internals: if that SDK's packages shift or its wrappers drift, unrelated screens stop compiling or cache differently. Image loading should depend only on Glide's own options. Placeholders, error images, sizing and caching behaviour must stay as they are today.

Today every binding adapter in ImageBindingHelper builds its options through ImageRequestOptions.placeholderOf(...) or ImageRequestOptions.diskCacheStrategyOf(...), and picks disk caching from CacheStrategies.STANDARD or CacheStrategies.DOWNSCALED. Both types come from the com.et.markets.traderecos cache and request packages. The Glide builder calls around them, Glide.with, applyDefaultRequestOptions, load and into, are already plain Glide. The trade-recos types are only a thin layer over concepts Glide exposes directly.

The least disruptive route is to import com.bumptech.glide.request.RequestOptions under the alias ImageRequestOptions. Every call site keeps its shape because Glide's RequestOptions has static placeholderOf and diskCacheStrategyOf and the same chained error, override, downsample and diskCacheStrategy methods. I prefer this to renaming every call, because the body of each adapter stays readable and unchanged. One call needs care: placeholderOf(null). Glide has both an Int and a Drawable overload, and Kotlin should probably resolve a null literal to the Drawable? one, so it still means "no placeholder". I need to confirm that compiles. The override(Int.MIN_VALUE, Int.MIN_VALUE) calls probably correspond to Glide's original-size sentinel and carry over untouched.

The strategy constants need a faithful mapping, not a blanket swap. STANDARD is used where the original should be cached and reused, so it maps to DiskCacheStrategy.ALL. DOWNSCALED appears only in the adapter that also calls override(this.width, this.height) with CENTER_INSIDE downsampling. There the sensible reading is "keep only the resized result", which is DiskCacheStrategy.RESOURCE. Mapping it to ALL would also store the full source and change disk usage for that list. The GIF adapter goes through diskCacheStrategyOf with STANDARD and becomes ALL as well.

This file is not the only consumer. The same pattern appears in other places. NotificationIntegrator uses DISK_STRATEGY with its own ImageRequestOptions. The two video banner views use CACHED and IMAGE_DISK_CACHE with the SDK's RequestOptions. The quick-reads adapters use DISK_STRATEGY directly on the request, and one of them has a KDoc that names the old constant. All of those resolve to DiskCacheStrategy.ALL with Glide's RequestOptions, and the doc comment should name the new strategy. I still need to search the project for any remaining CacheStrategies or trade-recos option imports so nothing is left pointing at the old packages. I also want to check that DownsampleStrategy in this file already comes from Glide.

For verification, a test or a quick instrumentation check should load each adapter. It should confirm that the placeholder and error drawables are the same resources as before and that the override sizes are unchanged. The applied disk cache strategy should be ALL everywhere except the width/height-overridden adapter, which should be RESOURCE. The null-placeholder adapter should also be exercised, so that it leaves the view empty and does not crash on a missing image.